The list adapters no longer compile against the current version of the recycler adapter library. Their constructors take read-only lists, and the multi-type cargo/ship adapter reads its delegate in a way the library no longer accepts. They should build again with the same on-screen behaviour.

Today `NewCaSpAdapter` and the single-type adapters, such as `NewCargoAdapter`, `NewShipAdapter` and `ShipVesselsSelectedAdapter`, take a `List` and pass it to the base adapter. The library base class probably expects a mutable list, because it adds and removes items in place. I could call `toMutableList()` inside each constructor, but that makes a copy. A caller that keeps its own list reference and changes it would then silently stop matching what the adapter shows. So I change the parameter type to `MutableList` and let each call site hand over a mutable list. I still need to look through the fragments that build these adapters and switch any `listOf` or `emptyList` to a mutable form.

In `NewCaSpAdapter` the delegate is read through the `multiTypeDelegate` property. That probably isn't available as a Kotlin property now, so I call `getMultiTypeDelegate()` instead. That call has to stay after `setMultiTypeDelegate`, because the `?.let` would otherwise skip registering both layouts. A test should check that cargo rows inflate `item_new_casp_cargo` and ship rows inflate `item_new_casp_ship`.